The friend change-type enum no longer sits nested inside FriendChange; it is now its own type in the same package. BuddySearchManager still uses the nested form, so it falls out of step. The buddy search index must keep reacting to added/updated and removed friends.

BuddySearchManager walks each FriendChange in the incoming list and branches on getChangeType(). One branch runs when the type equals FriendChangeType_AddedOrUpdated and the other when it equals FriendChangeType_Removed, both reached through the nested FriendChange.FriendChangeType path. Both branches then check that getUser() is not null. Because the enum now lives outside FriendChange, that nested path is stale. The standalone type is called FriendChange$FriendChangeType. The reason for the dollar sign is unclear, but that is the name callers have to use.

I import that type from com.kwai.chat.relation.friend.list and point both comparisons at it. The constant names stay the same and the == checks stay as they are, so the branching logic does not change. Any change type other than these two still matches neither branch. CacheFriendAndNotifyTask builds its changes with setChangeType and must move to the same type. Other references to the nested path still need a look. A test should feed in one AddedOrUpdated change and one Removed change, each with a user, and check that each lands in its own branch. It should also check that a change with a null user is skipped.